The Down to meet and Down to try pickers in the DTX selection component work with that component's own DtxModel, but they have no catalogue of tags in that type. The tag list, its order and its per-locale rules live in feature_dtx. The pickers, including the rows on the account creation screen, should show exactly the tags feature_dtx defines, in the same order and with the same locale rules, so the two never drift apart.

This file defines getDtxTagDisplay over a List of the package's own DtxModel. The picker render helper reads DtxDataSourceHelper.downToMeetModelList, and it still needs a look whether that resolves to feature_dtx's helper, which yields FeatureDtxModel and not this package's type, or to a duplicated list. Either way, keeping a second hand-written catalogue here would let keys, emoji, string resources or ordering diverge from feature_dtx. So I'll add a DtxDataSourceHelper object in this package that takes everything from FeatureDtxDataSourceHelper and only converts the model. The fixed meet and try lists are mapped once, lazily. The language-dependent list and the account-creation rows depend on the Context, so they are mapped on every call and not cached. For the rows I keep the nested row structure that getDownToTryListForNewBranding returns. The render helper then has to call getDownToMeetModelList(), because the lists are private properties behind getters.

The fragile part is the category conversion. DttCategory.valueOf(dttCategory.name) throws at runtime if feature_dtx gains or renames a category that this package's enum lacks. A test should map every entry of both feature lists, and of the language and account-creation variants, without throwing. It should also check that key, emoji, localizedStringResId and order carry over one-to-one, and that the row structure stays the same.